The Toothpick factories for SessionStorage (and AutoFillStorage) cast the Scope to ScopeImpl before every lookup and import ScopeImpl to do it. They should resolve dependencies through the public Scope interface and not depend on that implementation class.

Right now SessionStorage__Factory.createInstance casts the result of getTargetScope to ScopeImpl. It assigns that to a variable already declared as Scope, then casts to ScopeImpl again for each getInstance call. Those calls are for AppDatabase and for SharedPreferences named "session_sp". The first cast adds nothing, because its result is stored in a variable declared as Scope. They also tie the factory to toothpick.ScopeImpl. A scope passed in that is not a ScopeImpl, such as a test double, would probably fail with a ClassCastException.

I'll drop the ScopeImpl import and the casts, call getInstance directly on targetScope, and return the new SessionStorage inline without the temporary variable. I'm assuming getInstance with and without a name is declared on Scope; that needs a quick check. The lookups stay the same: AppDatabase plus the "session_sp" SharedPreferences. AutoFillStorage__Factory gets the same cleanup for its "autofill_sp" lookup. A test should build the storage through a plain Scope that has both bindings and check that the named preferences instance is the one injected.